The Solr proxy checks the collection and shards query parameters of GET, POST and PUT requests against the caller's permissions, but a DELETE request goes through without that check. A DELETE that names other collections should be checked the same way, so the methods behave consistently.

The DELETE handler in SolrProxyResource looks up the collection by id and returns 404 if it is missing. It then gets the Solr client for that collection and forwards the request. It never inspects the "collection" or "shards" query parameters. The other verbs pass those values to solrAuthzComponent.checkSolrCollectionAndShardsParams along with the collection's searchClusterId and the caller's AuthorizationContext. DELETE has no AuthorizationContext parameter at all, so the first step is to add one, injected with @Context the way the other handlers probably do.

I'll make the call right after the 404 check and before the Solr client is resolved. An unknown collection still gets 404, and a denied request throws before anything is sent. I'll use getFirst for each parameter to match the other verbs. The new parameter comes before the entity, so direct callers such as tests need updating. The existing PUT test should also assert that a DELETE on "guarded" with nothing allowed throws AccessDeniedException.